Parameters and return values across the codebase are marked non-null with an annotation whose name, `n0_2`, is unclear. Lint, IDEs and readers do not recognise it as a nullness contract. The standard AndroidX non-null annotation should be used everywhere `n0_2` appears, so the contracts are recognised and readable.

In FilterFactory, `createFilterList` takes its `Context` parameter marked `@n0_2`, imported from `g`. Nothing about that name says "non-null", and tooling probably treats it as an arbitrary annotation. The same marker is spread through the Glide module interfaces, FilterDialog, FilterAdapter, GifOperations, and the consent and config readers. I replace it one-for-one with `androidx.annotation.NonNull`. It is the obvious choice because the other files already import from androidx (appcompat, recyclerview, core), so the dependency is almost certainly there. I won't add a project-local annotation or simply delete the marker, since that loses the contract.

The sibling `p0_2` sits alongside in FilterDialog and the consent code and probably means nullable. I leave it for now so this stays a pure non-null swap; it still needs a separate look. Other files that import `g.n0_2` must switch too, or the build keeps depending on the old class. There is no runtime behaviour to test. A clean compile with no leftover `g.n0_2` imports is the check.